Several Robolectric test classes each keep their own private copies of the same screen steps: opening a drawer entry, going back, loading a library tab's grid, and opening a title by tapping its cover on the main screen. ScreensRulesTest still carries its own open, back and loaded helpers, and it reaches into the container by hand to tap covers. The copies drift apart and make each test harder to read. The shared test base should own these steps so every test class walks the screens the same way. The tests should keep checking exactly what they check today.

ScreensRulesTest defines three private helpers. The first, open, taps the home menu item through shadowOf(activity).clickMenuItem, settles, clicks the sliding-menu entry and returns the shown fragment's view. The second, back, calls onBackPressed once and settles. The third, loaded, clicks a tab, idles the main looper for one second, settles and returns the tab's GridView. To open a title, the tests click activity.findViewById(R.id.container).findViewWithTag(cover) directly. ScreensTest and ReadingTest carry near-identical code. ReadingTest already calls back(activity, 1), so the shared versions are clearly the intended direction.

The cause is duplication. AppCase already holds shown, started and the session setup, and its doc comment will also say it carries the steps that several tests take. I am moving back into AppCase as back(Activity, int times), a loop of onBackPressed plus Host.settle. The count parameter lets ScreensTest collapse two back calls into one. I am also moving open and loaded into AppCase, along with an openTitle(activity, cover) that does the container-and-tag click. I could keep a single-step back and call it twice, but a count reads better where the library test backs out of both the reader and the book screens. Every call here becomes back(activity, 1) so that the meaning stays the same.

In this file, the private open, back and loaded helpers go away, and both collect and the logout test call openTitle. That leaves the shadowOf, Looper and Duration imports unused, so they go too. GridView, Spinner and View are still used by bookmark and the remaining tests, so those imports stay. The GridView and TabHost uses should still compile once loaded moves up. I still need to check that AppCase's open and loaded keep the same signatures, that is open(MainActivity, int) returning View and loaded(TabHost, int) returning GridView. They also need the same behaviour, including the one-second idle before settling, or the library grids may still be empty.

No new behaviour is under test. The check is that ScreensRulesTest, ScreensTest and ReadingTest all pass unchanged in their assertions. The cases to watch are the row counts in libraryCrossesDeleteTheRow, the two bookmarks in get_all_episode_bookmark, and the logout test's cache counts. Those counts show that openTitle and back(activity, 1) reproduce the old navigation exactly.